When a screen that is acknowledging, closing, or undoing an alert goes away mid-request, the alert flows in the alerts repository log an error and emit null instead of stopping. Cancellation is treated like a failed network call. This produces misleading error logs and can hand a null result to a collector that is already gone. Cancelled work should stop quietly and propagate the cancellation as it normally would.

Each of the four alert-action flows in AlertsRepositoryImpl (undo closure, undo acknowledgement, acknowledge, close) wraps its work in a try block. That block calls the remote service, possibly calls localDataSource.createAlert, and emits the event. A single catch on Exception logs through LogConfig.logger.error and emits null. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so this catch swallows it. The flow then reports a bogus "Error while closing alert" and tries to emit after the collector has been cancelled. That defeats structured concurrency and muddies the logs.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one in every flow and rethrow it. The rest of the error handling stays as it is. An alternative is checking the exception type inside the existing catch, but a separate earlier catch is clearer and matches the common idiom. The import will be the kotlinx one. It is probably the same type as the java.util.concurrent alias on the JVM, but using the coroutine package makes the intent explicit. Other flows in this class with the same pattern probably deserve a look too. A test should cancel collection while the service call is suspended and assert that nothing is logged, no null is emitted, and the cancellation propagates. A second test should check that ordinary exceptions still log and emit null.